When a WS-ReliableMessaging TerminateSequence request is processed, the reply body is always built as a CreateSequenceResponse, so clients closing a sequence get the wrong message back. When the action is a termination, the reply should be a proper TerminateSequenceResponse carrying the sequence identifier, so clients can confirm the sequence was closed.

Right now the processor strips the first child element of the SOAP body, unconditionally takes whatever buildCreateSequenceResponse returns, stamps the wsrm namespace declaration on it, then appends it. The `action` value is available at that point, but it never affects which element goes into the body. So a terminate exchange reuses the same path and produces a create-style reply. The simplest fix is to branch on `action` right where the response element is chosen. When it equals "TerminateSequenceResponse" I build a separate element. Otherwise I keep the current create response.

The terminate reply is small. It is a qualified TerminateSequenceResponse element holding a qualified Identifier child set to sequence.getIdentifier(). It is built through WsrmNames.qualifyWsrm just like the create builder, so the shared namespace attribute step still applies unchanged. I'll put it in its own private static helper rather than parameterising the create builder, because the two elements have different content. A test should send a terminate request and assert that the body's single child is TerminateSequenceResponse with the matching Identifier. A second assertion should check that create requests still get CreateSequenceResponse.